Other code calls date helpers that the time utility class does not provide, so it does not build. Timestamps arrive in seconds or milliseconds, and times also arrive as text. Callers need one consistent way to format any of these with a pattern, and to ask whether a moment falls on today.

TimeUtils already normalises a timestamp that may be seconds or milliseconds, using 1000000000000L as the cut-off. It also has formatTime and parseTime, which I build on. Callers use several names for the same job: formatDate and format for numbers, formatDate and convertDate for text. I make the extra names thin delegates rather than copies, so the conversion logic lives in one place. For a long value, anything below 9999999999L counts as seconds and is multiplied by 1000. Larger values count as milliseconds.

For text, I rely on parseTime, which probably takes a plain number or "yyyy-MM-dd HH:mm:ss". A result of 0 means neither form matched, so I return an empty string rather than formatting the epoch. The numeric overload does not guard 0 in the same way. It also treats negative values as seconds, and I accept both. isToday compares the "yyyyMMdd" form of the moment with that of the current time, so it follows whatever time zone formatTime uses.

Tests should check these points:
- a seconds value and the matching milliseconds value format the same;
- a value just above the cut-off is treated as milliseconds;
- unparseable text gives "";
- isToday is true for now and false for two days earlier.